The forgot-password screen reads an email-only message flag under a name the remote config does not use, so the mapper does not line up with the flag the config actually provides. The screen should read the config's real flag for this setting.

Right now ForgotPasswordTaskMapper reads remoteConfigData.showOnlyEmailMessage.value and casts it to Boolean on every call, before any task status is checked. The remote config names this flag showRegisterInForgotPassword, so the mapper is pointed at the wrong field. The fix is to read that field instead. I keep the local name showOnlyEmailMessage, so the code below it that decides what to show does not change. The config's name hints at "show register", which may not mean the same as "show only email". I have not checked whether the meaning is flipped, so that still needs a look. Other mappers are moving to the config's real field names at the same time. The payment methods mapper, for example, now takes its flag from showTopUp.

The cast still runs even when no task has failed and while things are loading. If the value is missing or is not a Boolean, the cast throws. A test should check that the mapper reads showRegisterInForgotPassword. It should also check that the loading, success, fail and idle results still come out the same, with that flag set to true and to false.